The school-store kit flow is missing coverage for language selection. After a parent picks languages from the store home and opens a kit, the kit screen should offer the same language choice. Changing the language there should reload the kit's books so that the chosen subject's book appears, and reopening the dialog should show the last choice. Nothing checks this today, so a regression could leave parents with the wrong textbooks in a kit. A test should pin the whole behaviour down.

The home screen, SchoolStoreHomeActivity, shows a language selection dialog when a kit row is tapped. Confirming it posts the choices to UpdateSchoolStoreStudentLanguages and then opens SchoolStoreKitCatWiseItemsActivity, which loads items with GetSchoolStoreItemsByKit. The kit screen has its own mLanguage button, mLanguageSelectionDialog, languageList and mUpdate. So the language logic exists in two places, and neither path is tested end to end.

I'm adding one test to StoreTest that walks the full path using the existing helpers: storeHome, kits, row, kitItems, next and waitFor. First it confirms the home dialog with no subject chosen. The tabledata should be "1,0/2,0", meaning the Third Language choice is empty and the Second Language one is cleared too. The first category should then hold 2 items. Next it opens the kit screen's dialog, expects the first spinner at position 0, picks position 2 and confirms. It waits until GetSchoolStoreItemsByKit has been called twice and the category shows 3 rows, and expects row 2's text to contain "Marathi Balbharati 5". This relies on the fake server's fixtures returning that book for the chosen subject, which I still need to check.

The last check is persistence. Reopening the dialog should call GetSchoolStoreLanguages a second time, and the spinner should then show "Marathi". I count calls instead of sleeping, so the waits stay deterministic. The item count goes inside the same wait as the call count, so the test never reads a stale adapter. I'm checking text rather than adapter internals so the test follows what the user sees.